The player screen and the other fragments still read view-model state through Java-style getter calls such as getCurrentTime(), isPlaying() and getErrorToShow(), and the volume flow is called as a plain function that takes a Context. The view models, repositories and adapters are moving to idiomatic Kotlin, where state is exposed as properties and helpers hang off their receiver. The player screen should consume the new property-style API and the receiver-style volume helper, so that it keeps compiling. Every subscription must keep its current behaviour: the same scheduler hops, the same error handling and the same UI effects.

The player fragment wires about twenty Rx streams in setResults(). Each one is reached through a method on the view model: getStreamMaxVolume(), getCurrentVolume(), getCurrentTime(), getDuration(), getImage(), getTitle(), getCategoryName(), isPlaying(), isFavorite(), isAddedToFavorite(), isDownloading(), isDownloaded(), getSharedAudio(), getShuffleState(), getRead(), getErrorToShow(), getRepeatMode() and isEfir(). Inside repeatOnLifecycle(STARTED), the volume listener is started with volumeFlow(requireContext()). This reads like Java-era code living in Kotlin, and the rest of the project is being moved off it.

The sibling screens are being converted in the same pass. MainRootFragment, SettingsFragment and ProgramsFragment switch to resultBanners, categories, programs, isAudioPlaying and errorToShow as properties. Their adapters get a clickListener property in place of setClickListener. RadioViewModel reads streamRepository.streamInfo and uses disposables directly. That tells me the player's view model exposes properties with the same names minus the get prefix. The is-prefixed ones keep their names as Kotlin properties: isPlaying, isFavorite, isAddedToFavorite, isDownloading, isDownloaded and isEfir. The volume helper becomes an extension on Context, so the call site turns into requireContext().volumeFlow().

I could leave thin getter functions in the view model as compatibility shims and skip the fragment edits. That keeps two ways to reach the same stream, and callers would drift between them. The whole point is one idiomatic surface, so I update every call site in this fragment to the property form. No wrappers stay behind.

The main risk is accidentally changing behaviour during what should be a mechanical rename. Each subscription has to keep its chain exactly as it is. The ones that hop to AndroidSchedulers.mainThread() still do so: duration, image, title, categoryName, isPlaying, isFavorite, isAddedToFavorite and isEfir. The others still go straight to subscribeViewSafe. isPlaying and isEfir keep their explicit subscribe with success and error lambdas. repeatMode still routes through ::onRepeatModeChanged. The comment on duration stays in place: SeekBar clamps progress to max, so seek positions only map correctly once max is set. The view model should still hand back the same stream instance on each access. If a property getter built a new Observable every time, subscription semantics could shift, so that is worth a glance in the view model.

The volume flow has a matching constraint. It is still collected only while the fragment is STARTED, and requireContext() is still called inside that block, where the fragment is attached. Moving it to a receiver changes nothing about when the context is read. Other callers of volumeFlow elsewhere in the project probably need the same update, and I will check for them. The view model's own definitions, along with any other consumers of these getters, must change in the same change set or the build breaks.

A compile is the first check. Behaviour is better pinned by view-model tests that subscribe to the properties and assert they emit what the old getters emitted. Examples are currentTime after a position update, isFavorite toggling and errorToShow on failure. A fragment test can confirm that volumeSeekBar max and progress still track streamMaxVolume and currentVolume. It can also confirm that the volume collection stops on stop and restarts on start.